The click listener that opens the web view still reads the session through the old bridge-factory types, even though the session object now has a different type elsewhere in the app. The listener should follow the current session type so that it compiles and keeps opening the web view with its JavaScript bridge as before.

Right now the listener finds the CacheWebView, sets a black background, and loads the default host URL. It then reads SessionHolder.getInstance().session into a BridgeFactory variable and casts it to AppBridgeFactory inside Objects.requireNonNull. After that it builds a JsBridge for the activity and web view, attaches a WebViewJsCallback, and registers the bridge. The session field is now the one being used: SocialPlaygroundView already checks `session` in place of `current`. So the BridgeFactory declaration and the AppBridgeFactory cast probably no longer match. I will declare the local as DialogFactoryProvider and cast to DialogLauncher.

I am keeping the null check and the cast. I am not dropping them, because they are how this code fails fast when no session exists. The cast can now throw if the session object does not implement DialogLauncher, so that relationship still needs a look. The jsbridge and common imports get replaced. A test should check that clicking with a valid session still registers the bridge and loads the URL.